When the IDTech reader cannot report its date and time, the helper crashes. This happens in the self-check reboot timing check and when showing how far the Neo2 clock drifts from the phone. Neither path should throw when the device time is unavailable. The failure should be logged as an error, and the self-check should fall back to its default result, so a flaky or unsupported reader does not bring down the payment flow.

getDeviceDateTime() can probably return null when the reader does not answer or the read fails. Today isSelfCheckRebootNearInvocation passes that value straight into Calendar.setTime. getNeo2DeviceTimeDifference calls startDate.getTime(). displayNeo2TimeDiff then dereferences the map that comes back. Each of these throws a NullPointerException. I could catch the exception higher up, but that hides the cause. Checking at the point of use is clearer and matches how the rest of the class logs through terminal.log.

In isSelfCheckRebootNearInvocation, a null time gets an error log, and the method returns the freshly constructed SelfCheckTimeResult unchanged. Its default field values should mean "not near a reboot", which I still need to confirm. getNeo2DeviceTimeDifference is private, so I let it return null rather than an empty map. Otherwise the later timeDiff.get(...) calls would unbox null. displayNeo2TimeDiff checks for that null, logs, and returns. Callers of getDeviceDateTime elsewhere in the file should also be checked for the same pattern. A test should stub a null device time and assert that neither method throws, that the error is logged, and that the self-check result keeps its defaults.